The match details screen and the Game Hub tab are placeholders today. The details screen only shows an empty state, and the hub shows just a title. Users cannot browse public matches, open one, see the live score, or see who else is watching. The app should list public matches, show a match's details using its join code, count this install as a watcher, and let allowed users see who is watching.

The repository can already do owner actions such as completing a match. Those calls go through the `ok` helper, which turns failure into false, and each one builds its own "/api/matches/…" path. Nothing can read the public list, a single match, the watcher count, or the viewer names. The view model's `load` just sets Empty, and `heartbeat` and `loadViewers` do nothing. I'm adding four calls to the match repository. `matches` parses the public list into `OpenMatch` entries. `matchDetail` fetches one match with `?code=` carrying the encoded join code. `heartbeat` posts the install id and reads back `watching`. `viewers` reads the list of names. I'll pull out a small private `path` helper so the encoded match id prefix isn't repeated.

Error handling differs on purpose. `matchDetail` throws with the server's text, because the screen shows that message on a first load. A silent refresh keeps the last success instead. `heartbeat` and `viewers` go through `orNull`: a failed ping shouldn't disturb the screen, and a null viewer list probably means the user isn't allowed to see viewers. The token is nullable on these calls, since signed-out readers may browse public matches. The title and status use `optString`, so missing fields don't throw, but the id is required. Tests should pin down that an opened match shows the score, that the watcher count opens the viewer names, and that server updates reach the open screen.